The app's shared constants class in the utils package is named `Contains`. That is a misspelling of "Constants", and it reads like a collection or predicate helper. Anyone looking for the year floor, the 4:3 photo aspect values, request codes or login types has to know this odd name. The class should be called `Constants` everywhere it is used, and every call site and every comment that refers to it should be updated. No behaviour should change.

The class in masd.mobi.excar.utils holds static finals such as MIN_YEAR, ASPECT_X and ASPECT_Y, REQUEST_LOGIN and REQUEST_EDIT, LOGIN_TYPE_FB and LOGIN_TYPE_GG, and the basic-auth placeholders. I want a plain rename to `Constants`. I am not adding a deprecated `Contains` alias or splitting the constants by domain. Every user is inside this app module, so an alias would only keep the bad name alive, and splitting it up is a larger change than the naming problem calls for. Java needs the file to match the public class name, so the source file moves as well.

The compiler catches every import and qualified reference, for example in AddStep1Fragment's year dialog, UploadCarController's year matching, the crop intents, the slider height in ConfirmPostCarActivity, RectangleImageView, LoginActivity and FairListCarFragment. Comments are not checked, though. The ones that mention `Contains.MIN_YEAR` or `Contains.LOGIN_TYPE_FB`, such as in ECSharePreferences, need a search by hand. A text search for "Contains." across the project, including any XML or ProGuard rules, should turn up whatever is left. Values are unchanged, so the year index, which is the year minus MIN_YEAR, keeps its meaning, and stored preferences are unaffected. A clean build is the main check. A small test that pins down the year list should also be kept: it starts at MIN_YEAR, ends at the current year, and has length current year minus MIN_YEAR plus one.